When a user grants edit access for an app whose category differs from the usual one, it is unclear whether the feedback still gets sent. Nothing in the feedback tests covers this case. We need a regression test showing that submission completes and the user's message reaches the sent description, so a later change cannot silently drop such feedback.

The existing tests in FeedbackScreenTest drive FeedbackViewModel through init with a Robolectric Activity and AttachmentHelperImpl. They then check the captured sentDescription and flags such as senderSwitchSupported. None of them turn on edit access or set editAccessApplication. The path where an application is attached for edit access is therefore untested. I still need to look at how the view model handles ZCApplication.appCategory. If it branches on the category and does not expect a non-default value, submission could probably stall or skip the send.

No production code changes here, so the work is a test. It enables edit access with setEditAccessAllowed(true) and sets editAccessApplication to a ZCApplication with appCategory 2. It gives a title and a message, calls sendFeedback, and waits with idleUntil until submitStatus reaches 2. The test should pin two things. First, the status really settles at 2, which the existing tests' setup treats as success. Second, the description still carries "Message: Takes a minute". That shows the content isn't lost when an application from another category is attached. I only need the ZCApplication import for this.